The subscription-retrieval dialog lambda still depends on unclear single-letter aliases for Kotlin's two-argument function interface and its unit value (Ss.M_2, gt.n_2). That makes the class hard to read and inconsistent with the other premium and UI lambdas, which are moving to the real Kotlin types. It should refer to Kotlin's own Function2 and Unit so it reads plainly and stays consistent with them.

Right now SubscriptionsDialogLambda implements gt.n_2 and, in invoke, takes its return value from M_2.a. By usage these are the two-argument function interface and the unit singleton, but their names say nothing. The class chooses its body by lambdaId. Id 0 wraps the id 1 body in the theme, and any other id reads the view model's uiState and passes it to the fragment's Content. The other lambdas in this group, such as PremiumComposableLambda, PremiumLinkLambda and RetrieveSubscriptionsSuspendLambda, are getting the same rename, so this file needs to match them.

My plan is to import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, update the @Override comment, and set the local unit from Unit.INSTANCE. I'll keep the raw Function2 rather than adding type parameters, because invoke already takes and returns Object and the sibling composable lambdas are raw too. The T.* composer imports stay as they are. Nothing in the switch logic changes. A test should check that invoke returns Unit.INSTANCE for both ids, so callers comparing against Kotlin's Unit still match. I still need to check the unseen case bodies for any leftover M_2 or gt.a_2 references.